Every Realm entity's Parceler annotation names its Realm-generated proxy class and imports it. That ties each entity's source to generated class names and their naming scheme. The entities should be parcelled purely as their own bean classes, with no reference to the proxy classes.

Right now each entity, such as ContinuousTranslationResult, TextBoxInfo, SupportColumn, History and the rest, uses BEAN serialization and analyzes itself. It also lists its io.realm...RealmProxy class under implementations, so Parceler also accepts managed proxy instances. That means an import of a generated class in every entity. I'll drop the implementations attribute and the proxy import from each @Parcel and keep analyze and value. Where the class comment describes the proxy being accepted, I'll cut that sentence so it doesn't go stale. History still implements its RealmProxyInterface, and I leave that alone.

The risk is callers that wrap a managed, proxy-backed object directly. Once the proxy is no longer listed, Parceler probably won't find a generated wrapper for that subclass. So call sites that wrap entities still need a look, to make sure they pass unmanaged copies. A test should parcel and unparcel an unmanaged instance of each entity and check that the fields round-trip.